The connection callbacks for the add-device screen implement an interface whose meaning is unclear (`c.c.a.b.d.m.e_2.a_2`, with methods `f`, `e` and a client call `d()`). That makes the registration flow hard to read and maintain. They should use the standard Play services connection callbacks API, with unchanged behaviour.

Today `ApiConnectionCallbacks` implements `c.c.a.b.d.m.e_2.a_2`. Its `f(Bundle)` does nothing. Its `e(int)` ignores the argument and calls `d()` on whatever `registrationClient` the owning `AddDeviceFragment` holds at that moment. The fragment is moving that field to `GoogleApiClient`. The failure listener is moving to `GoogleApiClient.OnConnectionFailedListener` at the same time. So this class has to implement `GoogleApiClient.ConnectionCallbacks` or it will no longer fit the client being built.

The mapping is direct. `f` becomes `onConnected`, which stays empty. `e` becomes `onConnectionSuspended`, and `d()` becomes `connect()`. I keep reading `owner.registrationClient` on every call rather than caching it, because the fragment replaces the client on each registration attempt. The Javadoc still says `d()` and needs a look. A test should check two things: a suspension with any cause calls `connect()` on the fragment's current client, and `onConnected` has no effect.